Code reaches the shared background dispatcher in several inconsistent ways: through the singleton instance, through a getter method, or by passing the whole services object. Date helpers are called as static utilities. Callers should use one direct way to get the dispatcher and read date arithmetic naturally, so usage stays uniform.

In GetChecklistRdvs, the grouping step switches to the background context with AppServices.instance.secondaryService. The execution-record builder buckets rdvs by calendar day with a free startOfDay(rdv.rdvDateTime) call. Elsewhere the same dispatcher is reached as AppServices.instance.getSecondaryService(), AppServices.getSecondaryService(), or by passing AppServices.instance into use cases. The accessor is now exposed directly as AppServices.secondaryService, and other callers already move to it. So I use that form here too, and I call startOfDay as an extension on the rdv's date. That matches how the purge observer now chains startOfDay().addField.

The behaviour should stay the same. Rdvs at 09:00 and 14:30 on one day must still collapse into one record with count 2, and the next day's rdv gives count 1. The sort order of held-elsewhere groups stays unchanged. I should check that the extension's import resolves in this file, probably com.dornebex.albusair.utils.startOfDay, and that the old free function is no longer needed. A test should pin the per-day grouping counts, and ideally rdvs near midnight.